Downloading and installing a pack from the legend screen is unreliable. Failed downloads still try to unpack and report "Success", and failed extractions also report "Success". The wrong zip can be located when its name has uppercase letters. Files that already exist can keep stale bytes at the end. The folder permission is not always persisted after the user picks a folder. The screen restarts even when the user did not grant all-files access, and the progress dialogs stay on screen. Installs should report real success or failure, write clean files, and leave no timer running after the screen closes.

Several separate faults in LegendActivity show up together in the install flow. In onActivityResult, the branch for the picked folder computes takeFlags from it.getFlags(), not from _data, the intent that actually carries the grant. The persisted permission therefore probably gets the wrong flags, or none, and the folder URI saved as FOLDER_URI may not be usable later. The result is the source of the grant, so the flags should come from _data. The final else of that method calls recreate() for every other result, including the user backing out of the all-files-access settings screen. I want to recreate only when the request code is 1, the device is on R or later, and Environment.isExternalStorageManager() is true. Anything else should leave the activity as it is.

In the permission path for Android 10+ without legacy storage, the code launches the manage-all-files intent but does not set Result to false before doing so. That probably lets the caller go on as if access were present. I set Result = false first, and the recreate after a real grant handles the retry.

The SAF download task's onPostExecute does not look at its result string. It always goes on to decompress, and it rebuilds the zip URI by joining the D_URI tree string with filename.toLowerCase(). That guess fails whenever the real document name keeps its case, and string-joining onto a tree URI is fragile anyway. The task probably already holds the document it wrote to in path1, so I use path1.getUri(). I also dismiss hud first, then show "Error Download" and return when result is non-empty. Decompress's onPostExecute has the same joined-string problem, so I take the URI from srcZipFile instead. It also always says "Success" after deleting the zip. I set result to 1 in both catch blocks, the one for reading the zip and the one for writing each entry, and pick "Success" or "Error" from that. The zip is still deleted either way, and a failed delete still shows "Error".

Both extraction loops open each output document with openOutputStream(uri). When the target file already exists and the new content is shorter, the old tail can survive, because that default mode may not truncate. Passing "wt" makes each write replace the file.

The legacy file-path download task runs CyberUnzip on the UI thread inside onPostExecute and treats its return value as the only signal. It ignores whether the download failed, and it never dismisses hd. I move the unzip into doInBackground and run it only when the download result is empty, setting "Error Download" if it fails. onPostExecute then dismisses hd and checks for an empty result. This keeps the work off the main thread, and there is one place that decides success. I chose this over adding a second check in onPostExecute. Finally, _timer is never cancelled, so I add onDestroy to cancel it. I still need to confirm _timer is always set before onDestroy can run, or a null check is needed.

Tests should cover these cases. A failed download shows "Error Download" and does not decompress. A write error inside the zip shows "Error". Overwriting a longer file with a shorter entry leaves exactly the new bytes. A mixed-case zip name is found and deleted. Denying all-files access does not recreate the activity, and picking a folder persists a usable permission.